If someone closes a web page screen (a policy page such as the user agreement, or the phone verification page) before the server has replied, the late reply still tries to load into the page's web view. That view has already been destroyed and cleared, so this probably crashes the app. A reply that comes after the screen closes should simply be ignored. Separately, when the certification flow reaches its success callback address, that address should be handled once only, not also loaded as a page.

Right now each reply handler in WebActivity calls webView.loadDataWithBaseURL or webView.loadUrl without checking anything. But onDestroy calls webView.destroy() and then sets webView to null. A request for a single page or a mobile certification URL can still be in flight at that point, so its callback dereferences null. The smallest fix is a null check on webView in each of these callbacks, with a short note in onDestroy explaining why the field is cleared. I also want the two URL-reply handlers to show the "请求失败" toast on a JSONException, as the content handlers already do, instead of only printing the stack trace. For Sesame and PhoneH5, the interception in shouldOverrideUrlLoading should report the callback URL as handled, so the page is never loaded. Otherwise onPageFinished probably handles the same callback a second time.

For tests, I change the BackSuccess expectation so shouldOverrideUrlLoading returns true. The existing check that Cert/CertStatus is called exactly once more still holds. The new test holds the server lock so no reply can arrive. While it holds the lock, it builds and destroys a WebActivity_ for UserAgreement and for PhoneH5. After releasing the lock and settling, it checks that Tool/SinglePage and Cert/MobileCert were each called exactly once. That proves the requests went out and that their late replies were absorbed without a crash.